In Movfinan_baixas, the insert and update statements write dt_atu by concatenating its plain string form inside quotes. That gives yyyy-mm-dd, or a literal 'null' when no date is set. This does not match how dates are meant to be sent to the database. Both statements should send dt_atu in the project's expected date format, and send a real SQL null when it is missing.

Right now both the insert and the update in Movfinan_baixas wrap dt_atu in single quotes and rely on its toString. The existing comment says a java.sql.Date read back from the database prints as yyyy-mm-dd. The trouble is that the column is then written in whatever format toString happens to produce. If dt_atu is null, the statement gets the quoted text 'null' and not a SQL null. I want to use Validacao.dataSql instead, which its comment describes as producing yyyy/MM/dd or null. I'm assuming here that it supplies its own quoting, because I'm dropping the surrounding quotes at both call sites. I should check that helper's signature and output before relying on this.

I'm fixing the insert and the update together so the two paths stay consistent, and I'm rewriting the stale comment. The other fields keep their quoted concatenation, since this change is only about the date. A test should build the insert and update strings twice: once with a set dt_atu, to check the yyyy/MM/dd form appears correctly quoted, and once with dt_atu null, to check that an unquoted null appears.